In the custom MyInput view, the password and email modes don't behave like proper text fields. The keyboard and field treatment don't match the intended type, for example no email-oriented keyboard and unreliable password handling. Both modes should act as real password and email text inputs.

Right now setPasswordInput assigns InputType.TYPE_TEXT_VARIATION_PASSWORD alone to tietViewInput.inputType, and setEmailInput does the same with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those constants are variation flags. They only mean something when combined with a class such as TYPE_CLASS_TEXT. Without the class bits the IME gets an input type with no class, so it probably ignores the variation and doesn't show an email keyboard or handle the field as a password.

The fix is to OR each variation with TYPE_CLASS_TEXT. I'll leave the PasswordTransformationMethod and the end icon modes alone. The TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD pair is the documented combination. I should still check that setting inputType doesn't reset the transformation method. That's why the explicit transformation assignment after it stays. setPlainTextInput and any other modes probably need a quick look for the same mistake. A test should assert that inputType has both the class and variation bits for password and email, and that the password text is still masked.